PromoCodeBinVerification, a Realm model holding a list of promo codes, reads and writes its promoCode field directly. Like the other list-wrapping models, it should route getPromoCode and setPromoCode through Realm's accessor interface. That way a managed proxy's list backed by the database is used rather than the plain field.

Right now getPromoCode returns the promoCode field and setPromoCode assigns it. For a managed object, the proxy for PromoCodeBinVerification overrides realmGet$promoCode to build a RealmList from the row's model list through columnInfo. A getter that touches the field directly bypasses that override, so a managed instance would probably hand back the unpopulated field and not the stored codes. The fix is to make the class implement the generated RealmProxyInterface and have the public getter and setter delegate to realmGet$promoCode and realmSet$promoCode. The plain field then backs only unmanaged objects.

I considered changing callers to use the interface methods directly, but keeping the public API and delegating inside it mirrors CardsList, Fields, PayOptions and Param_sets and touches nothing else. Duplicate codes must stay as separate list entries. A test should check that a managed object's getPromoCode returns the persisted codes with duplicates kept, and that an unmanaged object still round-trips through its field.